Our GraphQL request classes turn Apollo calls into awaitable results through an oddly named helper, `R.string.T`, imported from the AWS user-pools auth package. That is an unclear dependency for the networking layer. Requests should be awaited through Apollo's own coroutine support, with identical response handling.

Right now each request, including GetPersonAvailableUsernameContinuation, wraps `api.apolloClient.query(...)` or `.mutate(...)` in `R.string.T(...)` and then calls `.await()` on what comes back. It is unclear why a resource-style name from `com.amazonaws.mobile.auth.userpools` is doing coroutine bridging. The networking code reads badly and leans on an auth package for something it has no business doing. Apollo ships a coroutines extension, `toDeferred()`, that gives a Deferred for the call. Chaining `.toDeferred().await()` on the Apollo call is the obvious replacement and keeps the suspend shape intact.

The change is mechanical. I swap the import for `com.apollographql.apollo.coroutines.toDeferred` and rewrite the call chain. I leave the `executeWithDefaults` or `responseToData` mapping alone, including how missing data maps to an empty string. Every request file uses the same pattern, so they all need the same edit. I should also check whether anything else still imports `R.string.T`. The build must have the Apollo coroutines artifact on the classpath; that still needs a look. A test should pin down that a mocked response goes through `await()` and maps to the same value as before.